The rewards-rules instructions binding, like several sibling binding classes, implements the data-binding lifecycle through short, unclear method names (k0, z0, h0, B0, I, f0, q0, m0). That makes the class hard to read, hard to compare with standard data-binding behaviour, and easy to get wrong when editing. The binding should use the conventional data-binding names for constructing, binding variables, running bindings, checking pending work, invalidating, requesting a rebind and handling field changes. Its behaviour must stay exactly as it is.

Today the two-argument constructor builds its bound-field array with ViewDataBinding.k0 over 4 slots. The three-argument constructor clears the rootLayout tag and then calls z0(root) and h0(). B0 routes BR.viewModel to setViewModel. I clears mDirtyFlags without touching any view. f0 reports whether mDirtyFlags is non-zero. h0 sets the flags to 2 and calls q0. m0 always returns false. These are plainly the mapBindings, setRootTag, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange steps of a data binding, just under names that say nothing.

I am renaming each one to its conventional name and leaving every body as it is: the slot count of 4, the dirty value of 2, the viewModel dispatch and the false from onFieldChange all stay. Because every overridden method carries @Override, the rename only compiles if the base class exposes the same names. So the base binding types and ViewDataBinding probably have to change together with this file, and that needs a look. The sibling bindings, such as StoredValueCardRulesBinding, StarExchangeTopBinding, AccountCommonFunctionsBinding and ImageOnlyBinding, get the same treatment so nothing still overrides the old names. The Javadoc here still speaks of f0 and I(). Those comments need a look so they do not point at names that no longer exist.

A successful compile is the main check that the overrides line up. Beyond that, a test should pin down the behaviour. A freshly built binding reports pending bindings. Calling executeBindings clears that. invalidateAll makes it pending again. setVariable with BR.viewModel returns true and stores the model. onFieldChange returns false.